PromotionApi's getDeeplink method is declared with the project's own http.Post and http.Query2 annotations. Nearby API interfaces use the standard Retrofit ones. This interface should use Retrofit's POST and Query too, so every service interface is declared the same way and is built by Retrofit itself. The endpoint, HTTP method and parameter names must not change.

Right now getDeeplink in PromotionApi is marked @Post("n/promotion/get-deeplink"), and its three parameters carry @Query2 annotations for "promotionUrl", "deviceId" and "ei". As the doc comment says, it is a POST that sends all three values as query parameters and has no request body. Other interfaces, such as OauthUserApi and GalteRelApi, are moving to retrofit2.http.POST and retrofit2.http.Query in the same sweep. So the only thing needed here is to swap the imports and annotations one for one. The path string, the query keys, the return type Observable<Response2<DeeplinkInfo>> and the @Headers2 annotation all stay as they are.

The project-specific @Headers2 annotation remains, and whatever handles it probably still needs to work on a Retrofit-built interface; that needs a look. A test should check that a call sends a POST to n/promotion/get-deeplink with promotionUrl, deviceId and ei in the query string and an empty body, and that the response still parses into DeeplinkInfo.